Some callers of the binder proxy's send-and-read-reply helper need a failed transaction to reach them as the RemoteException it actually is, so they can declare and handle it themselves. Today that failure cannot reach them in that form. Both parcels must still be released properly on every path.

The proxy class a_2 already prepares request parcels and has r0, which obtains a reply, calls transact, checks readException and returns the reply. Its signature declares no checked exception, so a RemoteException from transact probably ends up wrapped in an unchecked type; the C1.a_2 constructor that takes a RemoteException points that way, but I still need to check r0's body. A task such as the buy-intent call wants to declare throws RemoteException and let its caller decide. I'll add a sibling rather than change r0, because existing callers rely on its unchecked signature.

The new method always recycles the request parcel in a finally block. It recycles the reply only on failure, since on success the caller reads it and then recycles it. readException itself throws runtime exceptions for remote errors, so I catch RemoteException and RuntimeException together and rethrow them unchanged. Tests should cover three cases. On success the reply comes back usable and the request is recycled. When transact throws, that same RemoteException propagates and both parcels are recycled. When readException throws, it also propagates with both parcels recycled.